The edit-need screen has to keep compiling and behaving the same while the code around it is reworked: its view model, the commodity detail entity, the decimal text watcher and the base activity's message helper are being reshaped, largely so they can be exercised in plain JVM tests without the Dagger component. The screen still calls the old accessors and helpers, and it assumes the detail entity's lists are non-null. It should keep loading the detail, saving, validating the form and showing the same messages, with no change a user can see.

Right now the activity reads the view model through Java-style getters: `getLoadingState()`, `getSaveResult()` and `getDetailData()`. It registers the price watcher with `setOnTextChangeListener`, and it reports every failure through `showMessage`. That covers failed saves, failed detail loads, empty pick lists, each of the many `validateForm` checks, the per-jin cap check, the missing quote mode and the phone and weight-range checks. `handleDetailResponse` copies each attribute list from `CommodityDetailEntity` into the screen's mutable lists, but only when the list is non-null and has more than zero items.

The cause is that the types this screen depends on are changing shape. The view model now exposes Kotlin properties, so `loadingState`, `saveResult` and `detailData` are what I have to use. The watcher's callback setter is now `setListener`. The base class's message helper is now `showToast`. The entity's list fields, such as `productOriginList`, `weightList` and `priceTypeList`, are now nullable Kotlin properties, which matches how the publish view model test reads them with `!!`. Once they are nullable Kotlin properties, the existing `data?.x != null && data.x.size > 0` pattern stops compiling. Kotlin will probably not smart-cast a property declared in another module, or one declared as `var`, so the null check does not carry over to the next access.

I could rewrite each of the twelve branches as `data?.x?.takeIf { it.isNotEmpty() }?.let { ... }`, or as a local `val`. That would be tidier. But it would restructure every branch, including the weight branch that also derives `minWeightLabel` and `maxWeightLabel`. Here I want the smallest change that keeps the control flow easy to check against the old code. So I keep each condition as it is and add `!!` on the accesses that the null check already guards. The `!!` is protected by the preceding `!= null`. A throw could only happen if the property changed between the check and the use, and nothing in this handler mutates the entity.

The edge cases stay where they were. A null body still goes through the safe calls: the lists keep their previous contents, and the later fields get null text. An empty list is still skipped because the `size > 0` test is unchanged. The weight labels are still taken with `getOrNull` on the first and last entries, which relies on the list being ordered from lightest to heaviest. The id extra still defaults to -1L and is sent as-is. Every message string stays exactly the same; only the helper that displays it is renamed. That includes "数据为空", "请选择报价方式", "请输入正确的手机号码" and the rest.

The renamed members probably have other callers. Any other screen that uses `DecimalTextWatcher`, the old `showMessage`, or the detail entity's lists with smart-cast assumptions needs the same treatment. That is worth a search across the project before I build. The `Observer` wrappers and the `observeLoading` call otherwise stay the same.

For tests, the view-model side is covered separately: publish, list, edit and delete are run against the test server with an in-memory Room database. For this screen, a test should pin down four things. A failed save shows the response `msg` and does not finish the activity. A detail response with null or empty lists leaves the lists untouched. A full response fills them and sets the min/max weight labels from the first and last weight entries. And `validateForm` still returns true with the same message for each blank field, while returning false for a complete, valid form.